The VPN notifier's public methods use different words from the VPN service that drives it. The service speaks of "no connection" and "permission required", while the notifier says "network lost", "permission denied" and "stop". The notifier's method names should match the service's terms so the two read the same and are easier to follow.

VpnNotifier exposes four methods. stop() unregisters statusReceiver from the LocalBroadcastManager and cancels the notification. onNetworkAvailable() and onNetworkLost() set networkAvailable and call scheduleUpdate(). onPermissionDenied() clears permissionGranted and schedules an update. The service, in SafeMoveVpnService, is settling on onNoConnection and onPermissionRequired, and it calls those names on activeWatcher. That object is probably this notifier or something that wraps it, which I still need to check. So I rename the notifier's methods to fit: onNetworkConnected, onNoConnection, onPermissionRequired, and release() for teardown. The bodies stay exactly the same. I could keep the old names as thin aliases, but then each action would have two names, which is the confusion I am trying to remove.

The comment near the initial cm.getActiveNetworkInfo() check names the network callbacks, so it has to follow the new names. Every caller of the old names elsewhere in the project needs a look, especially the callers of stop(). Whoever forgets to call release() leaves the receiver registered and the notification showing. The compiler will catch the rest. A test should check that each renamed method still sets its flag and schedules an update, and that release() still unregisters the receiver and cancels the notification.